Our model classes, including JobListing, Position, JobCategory, LiveSession and ExternalInvitation, compare fields in equals and check parcel arguments through a shared helper class named np4. The name says nothing about what the class does, so anyone reading an equals method has to open the helper to learn that np4.a is the per-field equality check. I'd like the helper to carry a descriptive name, used consistently everywhere it is referenced. Equality results and parcel handling must not change. The goal is to make these models easier to read and review.

In JobListing, equals returns true when the other object is the same instance. It returns false for anything that is not a JobListing. Otherwise it walks the fields one by one: createdAt, description, descriptionHtml, descriptionText, endDate, externalId, firstAssessmentSectionId, formUrl, the three has* flags, id, organization, position, the proview token and URL, publicLinkUrl, reportUrl, startDate, theme, title and updatedAt. It bails out with false on the first field where np4.a reports a mismatch. Many of these fields are probably nullable, so np4.a is most likely a null-tolerant equality check. The logic is fine. The trouble is that np4 is an unclear name, and every equals body reads as a wall of calls to something anonymous.

The helper has a second role. In JobCategory, LiveSession and ExternalInvitation, np4.i("parcel") or np4.i("in") is followed by throw null whenever a required argument is null. So the class is a small set of intrinsic checks: value equality and null-argument reporting. Renaming the class to Intrinsics describes both roles. I am deliberately keeping the method names a and i. Renaming those too, for example a to something like areEqual, would be more descriptive. It would also touch the helper's own call sites and anything else that relies on those names, which widens the change well beyond a readability pass. Another option is to replace np4.a with java.util.Objects.equals directly. I'd rather not do that here. It changes which code runs, not just what it is called, and I'd need to confirm that the two behave the same for every field type involved.

Because this is a rename of the class only, the behaviour of equals in JobListing should be identical afterwards. The field set, the order and the early returns all stay as they are, including the split line for firstAssessmentSectionId. hashCode is not touched. The JobCategory comment warns that equals and hashCode must cover the same fields. Nothing here alters that pairing, but I should not reshuffle any fields while I'm in there.

The import of unnamed.np4 becomes unnamed.Intrinsics in every model that uses it: Position, JobCategory, LiveSession, ExternalInvitation and this file. The comment in ExternalInvitation that mentions np4.a needs updating so it does not point at a name that no longer exists. The helper class itself has to be renamed in its package. Any remaining importer anywhere in the project will fail to compile until it is updated, so I need to search for every reference to np4 before calling this done. The compiler will catch a missed import. A stale mention in a comment or string will not, so that search should cover text as well as code.

A test should pin down that JobListing.equals still behaves as before. Two listings with all fields equal, including fields that are null on both sides, compare equal. A listing differing in any single field, such as title or updatedAt, compares unequal. Comparing against null or a non-JobListing gives false. The same instance gives true. A parcel round-trip on one of the models that calls Intrinsics.i is also worth keeping, to show that the argument checks still run after the rename.